All through the app, the three live stations (R1, R2 and FM) are picked by the bare numbers 0, 1 and 2. These numbers stand for positions in the station list when calling RadiruStation.get, indexing STATION_LIST and comparing station.index. Nothing ties each number to the station it means. The reader has to remember the order, and if the list order ever changes, every one of these spots has to be found by hand. I want every place that refers to a specific live station to name that station plainly, with no change in behaviour.

Right now FragmentProgramList fills btnStation[0..2] by calling RadiruStation.get(0), get(1) and get(2) for the name and name_read. Its click handler checks current_station.index against 0, 1 or 2 before it calls selectStation with the same number. The same literals show up in the player fragment, the on-demand fragments (as mediaCode "05"/"06"/"07" mapped to STATION_LIST[0..2]), FragmentTop, and ActRoot.getProgramFallbackImageId. The pairing of a drawable with a number is correct only because the list happens to be ordered R1, R2, FM. The code never states that order anywhere.

I'll add three named constants to RadiruStation, INDEX_R1, INDEX_R2 and INDEX_FM, holding 0, 1 and 2. Then I'll replace each literal that means a particular live station. I thought about an enum or a lookup by station id, but station.index is already an int used in comparisons and as an array index, and get() takes an int. Named int constants keep every call and comparison exactly as it is now. That matters because this change should only rename. Note that the btnStation[0..2] array slots are UI positions, not station indices, so they stay numeric. Literals with other meanings, such as V5Style.station_color_light[0], are left alone unless they are clearly a station index.

Every file that touches those positions has to change together. Other places probably still use raw indices, so I'll search for get(0), get(1), get(2) and STATION_LIST[ to find them. A test should check that RadiruStation.get(INDEX_R1/R2/FM) returns the R1, R2 and FM stations by name. It should also check that each station's index field matches its constant, and that getProgramFallbackImageId still returns the same drawable for each of the three.